Reading a chat should clear its unread count and tell the peer, end to end, up to which of their messages it was read, exactly once per message. Today that receipt is bound up with opening the chat, so it cannot be sent on its own, for example again after a failed send. Separately, notices about threads that could not be opened, if they failed to go out earlier, are not resent. They should go out the next time the phone catches up with the relay, so the peer is not left waiting.

Right now `markRead` does everything inside its guard. It marks incoming messages read locally when the last one has no `readAt`. It resets `unread` by mapping the conversation list inline. Then it checks `saved.readSent` against the last incoming non-system message's `sentAt`, transmits an empty `TextMessagePayload` carrying `rd` as a control message, and records and persists `readSent` only if `transmit` succeeds. Because the send sits inside `markRead`, no other path can trigger it.

I'll move the send into its own suspend function on `ChatEngine`. It keeps the same early returns: nothing when there is no incoming non-system message, nothing when `readSent` is already at or past `last.sentAt`. It still records `readSent` only after a successful transmit, so a failed send stays eligible for a later try. `markRead` then delegates to a `MarkReadBlock`, which probably calls the extracted send, and clears the count through the existing `markReadConversations` helper instead of its own inline map. That helper still copies with `unreadCount`, which does not match the `unread` field `markRead` checks, so it has to be changed to `unread`. It only touches the matching id, so an unknown id leaves every conversation as it was. In `syncInbox`, I'll call `noteUnopenedThreads()` before fetching `pendingInbox`, so earlier unsent notices about threads that did not open go out on each sync.

Tests should cover four things. The receipt goes once per message. A failed transmit leaves `readSent` unchanged and a later call sends it. Calling `markRead` clears `unread` only for the given conversation. `syncInbox` runs the unopened-thread notices before it processes and acknowledges the inbox.